Several adapters still wrap findViewById results in explicit casts such as (ImageView) and (RelativeLayout). Newer SDKs infer the return type, so the casts are redundant and the IDE flags them. We want these warnings cleared across the adapters, with no change in behaviour, so the view-binding code reads consistently.

In the FavLocationAdapter view holder, imgFavHome and relativeLocation are assigned with explicit (ImageView) and (RelativeLayout) casts. Their neighbours imgDelete, txtLocationName and txtLocationAddress already call itemView.findViewById without a cast. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, which makes the casts redundant and leaves the holder inconsistent with itself.

I'll drop the two casts here. I'll apply the same cleanup in the other adapters that still cast, such as CardListAdapter, RideCancelReasonAdapter, ChatMessageAdapter, CurrentRideListAdapter and the rental vehicle adapters, including Dialog.findViewById calls. Every target is a typed field or local, so inference yields the same type. I'm not adding view binding, since that is a larger change than this warning cleanup needs. If an ID points to a view of a different type, it still fails at runtime with a ClassCastException, just as the explicit cast does. A successful compile is enough to verify this, with no new test needed.